The card-expiry dialog in ValidadeCartaoDialogFragment builds its AlertDialog through a type named d_2 and a builder d_2.a_2. It writes builder fields directly (a.e, a.t) and calls one-letter methods. Nobody can tell from reading it what the title, view or buttons are, and it does not build against the public androidx.appcompat AlertDialog API that the other dialogs use. I want the dialog written against that API with the same behaviour: the title "validade", the inflated layout, OK and Cancel buttons, and OK staying open while the date is invalid.

Right now onCreateDialog makes a d_2.a_2 builder. It sets the title by assigning getString(R.string.validade) to builder.a.e and the view by assigning to builder.a.t. It wires OK through h(...) and Cancel through e(...), then returns a(). In onResume it casts getDialog() to d_2 and calls c(BUTTON_POSITIVE) to reach the positive button and replace its click listener. These names are unclear, and that is the whole problem. Going by what each call site does, the mapping is clear enough: setTitle, setView, setPositiveButton, setNegativeButton, create and getButton on androidx.appcompat.app.AlertDialog. So I switch the import and call the public methods. I don't poke at builder internals, because the public setters are the supported path and match how the other dialogs in this package are built.

I also turn OkClickListener into a public static nested class. As an inner class it holds a reference to the fragment for no reason, and it is a placeholder anyway, since onResume swaps the real handler onto the button. I still need to check that its onClick body touches no outer-instance state, or the static change won't compile. The Cancel listener keeps calling getDialog().cancel(), so it stays anonymous.

One edge case is timing: getButton only returns a button once the dialog has been shown. The onResume override already depends on that, and I don't change when it runs. Other files in the project still import d_2 and call the same opaque methods, so they need the same treatment. A test should open the fragment and check the title, the view and the two button labels. It should also check that tapping OK with an invalid month or year leaves the dialog showing with the error text in validade_erro.